The item classes are badly named, and that makes the inventory code hard to work on. The object for one item in the bag or an equipment slot is named as if it were a skill slot. The object for an item category looks like a menu entry. The per-level item definition has a vague data name. Anyone reading the shop, the hero's equipment or the item table loader reads "skill" and "menu" where items are meant. I want each of these types named for what it holds, with every user updated to match, so the item code reads plainly. Game behaviour must stay exactly as it is.

In ItemTable, three type names confuse anyone reading it. The itemTypes array holds one entry per category, with a label, an order, a text, a count and a subItems array, yet its type is MenuItem. Each subItems entry is a per-level definition with a name, a note, min and max values, a values array, and kind and area. That type is just ItemData. The concrete thing the player carries or equips has a typeIndex, a levelIndex, optional hits and a stack count. It is called SkillSlot, which implies the magic system. createItem, createFrom, templateOf, getStat, drawItem and describe all pass these around, so the wrong names spread into every signature.

My plan is to rename the three types to ItemType, ItemTemplate and Item. These names match how the table already talks about them: getTemplate and templateOf return the definition, createItem returns the instance. I considered adding comments or aliases and keeping the old names, but Java offers no aliasing. Comments would leave "SkillSlot" in every Vector cast and confuse readers anyway. A full rename is the only way to make the call sites read correctly. The same cleanup suits a few other misnamed types in the project. The hero's spell array is typed as a monster class. The magic lookup result uses a frame-data name. The ground box list is cast to a frame type, the event areas to a bounds type, and the organ updater to a generic actor updater. I will rename those to Spell, MagicInfo, GroundItem, EventArea and OrganUpdater in the same pass.

Field and parameter names stay as they are for now. Parameters such as saveStat, logSaveStat and player, and the template fields kind and area, are also unclear. Item's castTime field is summed as a quantity in Hero.countItem. Renaming fields touches far more lines, and it also touches whatever persistence reads them. I would rather keep this step purely at the type level so it is easy to check. Field names can be a separate follow-up.

The risky spots are the casts on untyped Vectors. The bag, ShopPanel's visibleItems, groundItems and eventAreas all store Object. A missed cast is still a compile error, because the old class will be gone. The subtler case is ShopPanel. There, visibleItems holds Item instances in the sell path and ItemTemplate instances in the buy listing, where it builds a fresh Item from item.kind and item.area. Each cast must keep the same role it had before. Swapping one would compile but throw ClassCastException at runtime. The loaders that write new ItemTemplate and new ItemType into the table need the same care, as do the arrays sized from typeCount and count.

Other files need the same edits. Hero uses equipped, skills, applySetBonus, castSkill, the bag sort, countItem, drawEquipDelta and hasItems. GameWorld uses the organ updater, box pickup and areaAt. The magic table and whatever else constructs these objects need edits too. I also need to check for any save or load code that relies on class names. That is probably only field-based, but I should confirm it.

Because behaviour must not change, verification means a clean build with no leftover references to the old names. Then I want a smoke run of the flows that cast. I will buy and sell in the shop, checking both the item and template listings. I will equip items and watch the stat delta display, sort the bag, cast a skill, open a box on the map and enter an event area. If there is a test harness, a useful check is that getStat and describe return the same values for a given type and level index as before.